The pay-way selection dialog code in OpenVipActivity still casts every findViewById result to Button. These casts are redundant and clutter the code, and lint flags them. They should be dropped so the screen matches the cleanup being done across the other dialogs, with no change in behaviour.

When the payment-method popup is first built, OpenVipActivity inflates view_dialog_pay_way_sel and looks up btnCancel, btnPay1, btnPay2 and btnPay3. Each lookup is wrapped in an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is going into MeFragment, SettingActivity and elsewhere, so this screen should be consistent with them.

I only remove the casts and leave the field types, IDs and the rest of the setup alone. That includes hiding btnPay2 with View.GONE. Type inference depends on the fields being declared as Button, which they probably are given the current casts, but I'll confirm before compiling. Runtime behaviour is identical, because the same Button instances are returned. A test, if any, only needs to show the dialog still opens with the WeChat button hidden and the other buttons clickable.